The content feed item view still binds to the old item-data and debug-logging classes. The rest of the content SDK, including the Baidu CPU loader that builds the feed items, now hands out the unified ad data model and logs through the newer logger. So the view no longer fits the items it receives. Please move the item view onto the shared data model and logger so feed cards render again with the same behaviour. That covers images, video covers, ad author and brand, download-app info, play counts and error logging. Otherwise the feed module falls out of step with its loader.

Right now `ContentItemView.setItemData` takes a `ContentItemData` and reads its fields through that class's accessors. These are `getImageUrlList`, `getCoverUrl`, `getAppName`, `isDownloadApp` and `getClickCount`. When starting the activity fails, it logs through `DebugLog.logThrowable`. The loader side, `BaiduCpuLoader`, now builds its result list as `ArrayList<AdData2>`. Logging across the SDK, in `EventTracker`, the scene network controller and the loader, is moving to `Logger2`. The view is the odd one out. It expects a type the producers no longer emit and calls a logger that is being retired.

The fix I want is to change the parameter type of `setItemData` to `AdData2`. Then I map each old accessor onto what I take to be its equivalent on the new model. The single-image list becomes `getSmallImageUrls`. The video cover becomes `getThumbUrl`. The app or brand name, used both as the ad author fallback and in the download panel, becomes `getBrandName`. The download check becomes `isNeedDownloadApp`. The video footer count becomes `getPlayCounts`. The catch block switches to `Logger2.logThrowable`. I could keep `ContentItemData` and add an adapter from `AdData2`. But that leaves two parallel models to maintain, while every other module is converging on the one type. Converting directly is simpler and matches how the loader was handled.

The accessors that keep their names stay as they are. These include `getLabel`, `getVideoDuration`, `getImageUrls`, `getAuthor`, `getUpdateTime`, `getAppVersion` and `getAppPublisher`. I still need to confirm that `AdData2` really exposes all of them with the same return types. I also need to check that `getPlayCounts` returns something `formatCount` accepts. `R` also needs an explicit import from `com.talratra.guang`, as the loader now has. Any other callers of `setItemData` that still pass `ContentItemData` will need updating. I should search the project for them rather than assume there are none.

The edge cases are the same branches as before, and they must keep their meaning. A null item returns early. A small-image list of exactly one entry becomes the first image. Three or more `getImageUrls` fill all three slots. Otherwise the thumbnail becomes the video cover and the other two slots are cleared. For ads, an empty brand name falls back to the decoded default author. `isNeedDownloadApp` toggles `bottomLayout` and `appDownloadLayout` in opposite directions. The risk is semantic drift. If `getSmallImageUrls` or `getThumbUrl` does not mean the same thing as the old field, cards will show the wrong images without any error.

For tests, I'd bind a few `AdData2` fixtures and check the resulting state. The first is an item with exactly one small image URL. The next two are one with three image URLs and one with neither, which should fall back to the thumbnail. Then an ad with and without a brand name, and an ad with the download flag both true and false, checking layout visibility. The last is a video item, checking that the footer uses the formatted play count.